The title-handling code in the compat activity and its callers depends on an unclearly named toolbar wrapper class with single-letter fields, and reaches it through an untyped Object that callers must cast. The code is hard to read and easy to break. The toolbar wrapper should be typed and use descriptive names, so that the title logic and its tests say what they mean and need no casts.

Today CompatActivity wraps its Toolbar in an a4_2 instance and stores it in CompatActionBar.decorToolbar, which is declared as Object. onTitleChanged casts it back. If the wrapper's g flag is not set, it writes the title into h, and if bit 8 of b is set it pushes the title onto the toolbar held in a. MainActivity does the same to clear the title, and the test casts to get at the toolbar. Bit 8 appears to be ActionBar.DISPLAY_SHOW_TITLE, g seems to mean "title set explicitly", h the stored title, b the display options, and a the wrapped toolbar. I want to move everything onto ToolbarWidgetWrapper with fields named titleSet, title, displayOptions and toolbar. I also want the flag check written against ActionBar.DISPLAY_SHOW_TITLE rather than the literal 8.

Typing CompatActionBar's field and constructor as ToolbarWidgetWrapper removes the casts in onTitleChanged, MainActivity and the test. Keeping Object with renamed fields would leave those casts in place. The behaviour has to stay the same: the null check on compatActionBar is kept, a title set on the toolbar itself still wins, and the title is only written to the toolbar when it is shown. The wrapper class itself probably needs a look so that these fields exist and are reachable. The existing MainActivityTest should still pin down that the window title is "Kung Fu Sounds" and the toolbar title is empty, now read through decorToolbar.toolbar.